The campaign purchase screen has a few fragile spots around billing. When the screen closes, its billing connection stays open and the activity stays registered as the purchase listener. So a closed screen can still receive results or be kept alive. Once both product lookups finish, the product list and progress bar are updated from the billing callback, which may not run on the main thread. Tracking a purchase crashes if the discounted product has not been found yet. The screen should release billing when it goes away, update its views safely, and track every purchase without crashing.

Today the activity creates its billing client in initializeBillingClient and registers itself as the listener, so results arrive in onPurchasesUpdated. This class has no onDestroy of its own, so nothing ends that connection. After the screen is destroyed, the client can still hold the activity and deliver callbacks to it. I will override onDestroy to call endConnection when billingClient is non-null, then call super.onDestroy. Other screens that keep a billing client with themselves as listener, probably including the welcome and premium screens, need the same teardown, so they are worth checking too.

The product query is two nested async calls. The in-app SKU list is captured, and the subscription callback merges both lists, hides the progress bar and calls displayIABProducts directly. Nothing in this code guarantees that callback runs on the main thread, and touching views from a background thread is a crash risk. Wrapping the merge and display in runOnUiThread is the smallest change, and it keeps the existing null checks on both lists. Moving everything onto a separate Handler would do the same with more plumbing. Ending the connection in onDestroy also makes it less likely the callback fires against a dead screen, though a callback already in flight can still post.

In the purchase tracking, price, currency and plan are read from productForDiscount whenever its SKU matches. The code dereferences productForDiscount without checking it, so a purchase tracked before that product is found throws. I will add a null check. In that case the purchase falls through to the empty-string path that other SKUs already use, rather than being skipped, so tracking stays complete.

Tests should pin down three things. Destroying the activity ends the billing connection. Tracking with a null productForDiscount does not throw and records empty strings. The product list is displayed on the main thread.